The component filters bottom sheet opens with no content: the fragment never supplies a view, so the filter layout does not appear. Its click handlers also have no way to reach the sheet's views. The sheet should show the component filters layout and let its handlers work with that layout's views, so users can actually pick and apply filters.

Right now ComponentFiltersBottomSheet only declares its viewModel, obtained through viewModels(), and its flag logic for toggleApplyButton. It never overrides onCreateView, so the BottomSheetDialogFragment has no content view. The handlers that should update the sheet's views have nothing to hold onto. A generated ComponentFiltersLayoutBinding for the layout is available, so I will inflate through it rather than call findViewById for each view. I will pass attachToParent as false, because the fragment machinery attaches the returned root itself.

I keep the binding in an internal lateinit property, _binding, instead of a nullable one. That way the handlers, which probably live outside the class body, reach the views without null checks. The catch is that anything reading _binding before onCreateView runs gets UninitializedPropertyAccessException, so the handlers have to be wired only after the view exists. A test should check that after the sheet is shown, _binding is set and its root is the fragment's view. It should also check that a handler which touches the binding works once the sheet is on screen.